The password setup screens carry two bits of sloppy code. Each loadSpinnerData is declared with a stray type parameter named ViewGroup that serves no purpose and shadows the real Android class. The password-match checks also call toString() repeatedly on strings. The code should read cleanly with the same behaviour, so it stops misleading readers and linters.

In CreatePasswordActivity, loadSpinnerData is declared as a generic method with a type parameter called ViewGroup. Nothing passes or infers that type. Inside the method, any use of the name ViewGroup would probably resolve to the type variable rather than android.view.ViewGroup, which is confusing at best. ForgotPassActivity has the same declaration, so I will drop the type parameter in both places rather than fixing only one. I still need to check whether the anonymous ArrayAdapter subclass inside refers to ViewGroup in a getView override and relies on the import.

The password comparison calls toString() twice on etPassword's text before trim(). ChangePasswordActivity does the same, with three calls on one side. A second toString() on a String returns the same string, so collapsing the calls to one changes nothing at runtime. Any test only needs to confirm two things: matching passwords with surrounding whitespace still save the pin, and mismatched ones are still rejected.